Submitting a masking job can look successful when it is not. If the scheduler returns no execution ID, nothing is committed and the masking job entry is never written. The method still returns normally with a null execution ID, so callers cannot tell the job was not recorded. Any failure that is not an Exception is printed and then dropped. Cleanup is also fragile: if the final rollback fails, the connection and the callable statement stay open. Submission should fail loudly on every error path, and the connection and statement should always be released.

Today, when execId comes back null, the code skips the block that writes the masking job row and falls through to finally. There, repConn.rollback() quietly discards the job submission. The method then returns jobExecIds, whose own comment says execId may be null. The catch (Throwable t) branch only calls printStackTrace and carries on, so an Error or other non-Exception throwable also ends in a normal return. In finally, rollback, close and call.close run in sequence with no protection. If rollback throws, neither close runs, and the exception from finally can hide the original one.

For a missing execId I want an explicit exception whose message names the job. I will throw it inside the try so the existing catch (Exception e) rolls back to the savepoint and rethrows, as any other failure does. Whether savepoint can still be null at that point needs a look. In the Throwable branch I keep the stack trace for diagnostics, rethrow an Error as it is, and wrap anything else in an Exception so the throws clause still holds. In finally I keep the rollback in its own try and release both resources in an inner finally with JDBCUtil.close(repConn, call). That helper probably handles null arguments and close failures, which lets me drop the hand-written null checks. I also update the comments on the missing-ID path and on the return value, since the result will now always carry an execId.

Tests should cover four things. A null execId gives an exception that names the job, and no masking row is committed. A rollback that throws in finally still leaves the connection and statement closed. An Error thrown during submission reaches the caller. The success path still commits and returns both IDs.